The native hashing helper in the lib352 package has been renamed. Code that builds payment signatures, latency authorization headers and event-button signatures still refers to it by its old name, so the build breaks. Every caller should use the helper under its current name, and signing behaviour must stay exactly the same.

Today buildSignature imports NativeHasher from the lib352 package. When hashkeyConfig is non-blank it calls hashText on the joined string, and otherwise it calls signWithKey with secretKey and sigInput as separate arguments. The helper now lives under the short name nH. I don't know why it has that name. The class may need to match what the native side expects, but that still needs a look. Until every reference follows it, this file and the others that use it will not compile. PaymentManager also calls single-letter methods a and b. It should use hashText and signWithKey so every caller goes through the same named entry points.

I could add a typealias named NativeHasher and leave the callers alone. I'd rather update the imports and call sites directly so there is only one name to search for. Here the branch on hashkeyConfig and the argument order stay as they are, so the output should not change. The other callers get the same edit, and the files not shown need a check for stray references. A test should pin buildSignature's result for both the salt and no-salt branches, and confirm the native library still loads under the new class.